The promotion tray composables no longer line up with the view model and UI models the rest of the cashier uses. The load call and many field names differ: the badge colour, the section's item list and layout type, the banner image, the card's border, image, header, note, action text and corner icon. The tray needs to read the models and call the view model by the names they actually use, the same names the promotion fragment and source-of-fund list follow. The tier tag strip drawn under each promotion card should also go away. Loading, clearing, code search and selection must behave as before.

Today this file calls `viewModel.fetchPromotion()` in three places. The first is a `LaunchedEffect(Unit)` when the tray enters composition. The second is the clear icon in `InputField`, after it resets the code to empty. The third is `ConfirmButton`, which calls `fetchPromotion(promotionCode)` after tracking "01.1104.063" and clearing focus. The rendering code reads fields with a naming scheme of its own: `badge.backgroundColor`, `list.promotions`, `list.layoutType`, `banner.imageUrl`, and on each promotion `borderColor`, `promotion`, `image`, `imageAlpha`, `header`, `headerColor`, `warning`, `note`, `noteColor`, `actionText` and `cornerIcon`. The view model and UI models expose `getPromotion`, `bgColor`, `list`, `type`, `imgUrl`, `strokeColor`, `data`, `img`, `imgAlpha`, `brandName`, `brandColor`, `invalidUi`, `expiryDate`, `expiryDateColor`, `cta` and `icSelected`. The promotion fragment and the SoF list are moving to that vocabulary too, for example `list.badge.bgColor` and `info.bgColor`.

The fix is to point each read and each call at the model's name. I could add aliasing properties or extension getters so the old names keep working. That would leave two names for every field across several screens, and it would hide which one is real. Renaming at the call sites is mechanical and keeps a single vocabulary. The meaning of each slot stays the same. `brandName` fills the header line, `expiryDate` with `expiryDateColor` fills the note line, and `cta` is the action text. `data` is the object passed to `openPromotionDetail` and `selectPromotion`.

Both `PromotionFull` and `PromotionCompact` also draw a tag row behind the card when `promotion.tag` is non-null. In the full card it starts at 88dp and is 44dp tall, with a 12dp inner top padding so that its icon and text sit in the strip below the card's bottom edge. The compact card does the same at 46dp. Both rows use `DSColorsV2.backgroundHighlight` and `icon_promotion_tier_expanded`. These rows are to be dropped, and with them the comments that tie the 88 and 46 offsets to the row heights. After that the outer `Box` holds only the card and the top-end `icSelected` image. The fragment's copy of these cards probably needs the same treatment, and I should check it.

Edge cases. The `invalidUi` check still only decides whether the yellow icon appears before the expiry text. Its content is not rendered. Anything other than `LayoutType.COMPACT` still renders the full card. A card that used to carry a tag no longer grows by the 32dp strip, so spacing in the column now comes only from `Arrangement.spacedBy(12.dp)`. That visual change is expected. Clearing focus before opening details or selecting stays as it is.

Once the tag rows are gone, some imports may become unused, such as the tier icon resource, though `TextOverflow` is still used for the brand name line. I need to check them, but `painterResource` is still used for the close icon. Any tests or previews that build these UI models with the old field names also have to follow the new ones.

A test should pin down the following. Entering composition calls `getPromotion()` once with no code. The clear icon empties the field and calls `getPromotion()` with no argument. Confirm tracks the event and then calls `getPromotion(code)`, and it is disabled when the code is empty or loading is in progress. A compact section renders compact cards. Tapping the `cta` text calls `selectPromotion` with `data`. The warning icon appears only when `invalidUi` is non-null. No tag strip is drawn under either card.